The inner block-clearing loop in AdvancedClearCuboidPack uses the single-letter locals e, k, j and l for the packed-storage arithmetic. That makes the bit-twiddling hard to read and review: a reader has to work out which is the long index, the bit offset, the raw word and the decoded state. The same loop in the cone variant is being made readable at the same time. The cuboid pack should read the same way so the two stay easy to compare. Behaviour must not change at all.

Right now the cuboid loop computes rindex from y, z and x. It does a fast multiply-and-shift division by valuesPerLong to get e, the index into rawData. k is the bit offset inside that long, j is the long itself, and l is the masked state id. l is then compared against bedrock_id and air_id. e and k are reused for the writes to rawData and for the sky light check. Nothing is wrong with the logic. The problem is only that four one-letter names carry all the meaning, and the cone pack has the same code with the same names.

I'll rename them to longIndex, bitOffset, dataWord and stateId. I'll use the same names in the cone pack so a reader can line the two loops up. I'm choosing a pure rename over pulling the get/set into a shared helper, even though the duplicated mask-and-shift expressions invite one. This is a hot per-block loop, and a rename carries no risk of changing inlining or behaviour. A helper can come later if it's wanted. Every use has to be renamed, because a leftover e or k would not compile. That covers the three write branches (replace on crater chance, air on airCraterBlocks, plain air) and the skylight re-read of rawData[longIndex]. The cast to long on rindex, the bedrock skip on sectionIndex 0 and the operator precedence all stay exactly as they are.

No new tests are strictly required. Any existing test that clears a cuboid should still pass unchanged. A useful pin would be a regression check that compares section data and sky light before and after the rename. It should cover keep_bedrock, crater blocks with and without airCraterBlocks, and non-power-of-two bit widths, since those exercise the division trick.